The course reminder scheduler and several other classes still call text and collection checks, such as isNotEmpty and hasText, through a helper class with the unclear name CommonUtils2. Elsewhere in the app, the same kind of check is made through CommonUtils. Network checks in some places similarly go through NetworkUtils2 rather than NetworkUtils. Having two names for the same job makes the code harder to read and keeps the duplicate helper alive. Every caller should use the single CommonUtils (and NetworkUtils) helper. Reminder scheduling must keep behaving exactly as it does today.

ReminderScheduler gathers every course from each chapter's course list. It returns early when that list is empty, according to CommonUtils2.isNotEmpty. It then walks the courses and stops once count reaches 5. Only courses whose type is not 99, that are bought, and that have text in both the course date and the start time get a reminder. For the tip entity, a bigTime with text becomes a delay in milliseconds (minutes × 60 × 1000); otherwise the tip falls back to 599000 ms. The main reminder sets a delay only when bigTime has text. All five checks, the list emptiness and the four hasText uses, go through CommonUtils2.

Nothing here is broken in behaviour. The need is consolidation. CommonUtils2 duplicates what CommonUtils offers, and the same cleanup runs across MockExamPresenter, ClassChapterPresenter, the Kotlin TeacherDialogueAdapter and probably more files. I want one import and one helper name across the codebase rather than a wrapper or alias. Keeping CommonUtils2 as a delegate would leave both names in use and invite new callers of the wrong one.

The main risk is semantic drift. I still need to confirm that CommonUtils.isNotEmpty and CommonUtils.hasText have the same contracts as the CommonUtils2 versions. That means null handling, treatment of whitespace-only strings, and overloads for both collections and strings. TeacherDialogueAdapter calls isNotEmpty on strings such as pptUrl and ccRoomId, so a String overload must exist there as well. If hasText trims in one class and not the other, a bigTime of blanks could start reaching Long.parseLong. The same check applies to NetworkUtils.isNetworkAvailable against NetworkUtils2 in ClassChapterPresenter. Once no caller is left, CommonUtils2 can probably be removed, but that needs a project-wide search first.

Tests should pin the scheduler's filtering and delays. Type 99, unbought courses, and courses with an empty date or start time must get no reminder. A bigTime of "10" should give 600000 ms. A missing bigTime should give 599000 on the tip and no delay on the main reminder. Processing should stop after five reminders, and an empty course list should produce none.